The thread-post action menu (edit and delete) still uses the old post model type, which does not match the post model type now used by the rest of the thread screens. The post held for these actions needs to be typed with the shared model so that the code compiles and the actions keep working.

This listener handles the choice from the post action dialog. When `which` is 0 it takes `holder.activity` and `holder.post` and builds an intent to `DraviNexPostComposeActivity`, putting the activity's `wall` into it. When `which` is 1 it builds an `AlertDialog` that asks to confirm the deletion. Both branches declare the local as `Post` from `app.core.common.model`. The related listeners, such as `DeletePostListener`, `ThreadReloadRunnable` and `PostClickListener`, are moving to `Group2` in `app.model`. So the holder's `post` field very likely becomes `Group2` too, and then these `Post` locals no longer type-check.

The fix is narrow: change the import and the two local declarations to `Group2`. I am not adding casts or adapters, because every related class uses one model type. The holder's field type and the `DeletePostListener` constructor still need a check to confirm they take `Group2`. In the delete task the id field is now `postId`, which is handled elsewhere. I also need to confirm that the compose intent's extras still read the fields that exist on `Group2`. A test should check that choosing edit starts the compose screen with the wall extra, and that choosing delete shows the confirmation dialog.